Several screens in the app are only reachable through the template host activity, and they cannot open yet because it does not recognise their dataType. Affected are the novel bookmark ranking, hot novels, hot works, the Plaza feed, a Plaza post's detail page, appearance settings, the comic reader and the bookmark library. Each of these should open its own screen.

TemplateActivity picks the fragment to host from a switch on the dataType string. It already handles cases such as "聊天室", and any string it does not list reaches the default branch, which returns null, so no screen is built. The new Plaza feed already starts TemplateActivity with "Plaza帖子详情" and a "plaza_post_id" extra. Until that string gets its own case, tapping a post leads nowhere. The other new screens have the same problem under their own labels.

The fix is to add one case per label, following the existing pattern, and keep a single routing point instead of writing a separate activity for each screen. The strings have to match exactly what the callers send, including the Chinese labels and "BookmarkLibrary". Two cases use classes with the same simple name, IllustPageLoader, from rank and from app.bookmark, so I write fully qualified names. PlazaPostDetailFragment reads its post id from its arguments, so I still need to confirm that this activity forwards the intent extras to the fragment. A test should launch each dataType and check that the expected fragment class is hosted.